After login or the users download, each user's own HQ brick and territory are stored a second time under an empty local key. Screens that list bricks or territories then show extra or wrong rows. Each HQ record should be stored once, under its own server id.

Right now, before the upsert, convertToLocal copies the server id into mId for the user and then for each manager up the chain. The nested HQ records (HqBrick, HqTerritory, HqHeadquarter, HqArea) keep mId at its default, which is probably 0. So copyToRealmOrUpdate writes them all under key 0. They overwrite one another and leave a stray row beside the real one. LoginActivity has the same gap, because it sets mId by hand and then upserts. The rows helper in this test works around the problem by collecting into a Set, and its comment says why. I want to fix the keys at the source, calling convertToLocal on each non-null HQ record in both places, and not filter duplicates in each screen.

Once the keys are right, the caveat in that comment is wrong, so I cut it back to a plain description. Nested records can be null, so each call needs a null guard. For tests, I tap the reported day and check that the Attendance Summary dialog's bricksCovered shows "Andheri East", the brick of the visited customer. I also check that the territory spinner in the customer tests lists each territory once.